In the Haj info search screen, the scan-result handler calls its result-code parameter `result`, then declares a local `result` for the scanned text. This hides the parameter and makes the method hard to read. The names should be clear and behaviour unchanged.

Right now onActivityResult takes `request` and `result` as its Int parameters. It checks `result == Activity.RESULT_OK` and `request == REQUEST_CODE_QR_SCAN`, and then declares `var result` from the "got_qr_scan_relult" extra. The local hides the Int parameter for the rest of the method. That probably triggers a Kotlin name-shadowing warning, and a reader can easily confuse the two. I will rename the parameters to `requestCode` and `resultCode`, which match the framework method they override. Renaming the local instead would touch every later use of the scanned string. Renaming the parameters keeps the change to the two comparisons.

While I'm in the file, the error Consumer in the search call puts getString(R.string.system_error) into a throwaway `string` val before calling showMessage. I will inline it, as the same cleanup does in HajAnalytic. Nothing should behave differently. A test should still check three things: a non-OK result is ignored, a JSON payload with a non-empty HajjNo triggers the search, and a failed request shows the system_error message and hides the loading indicator.